The furniture procedures, including the spruce counter one, are cluttered with casts that add nothing. The registry object's result is cast to Block before its default state is taken, and the result of setting a facing or axis property is cast to BlockState before being passed to the world. These make the procedures harder to read and leave an import used only by the cast. Remove the noise without changing any placement or rotation behaviour.

In SpruceCounterProProcedure, the model state comes from casting LsFurnitureModBlocks.SPRUCE_COUNTER.get() to Block and then calling m_49966_(). Later, when a neighbour's "facing" or "axis" property is set, the result of m_61124_ is cast to BlockState before going to m_7731_. The registry object's get() probably already returns a Block subtype. m_61124_ on a BlockState also yields a BlockState, so both casts only restate the existing type. I drop them. Once the Block cast is gone, the Block import has no remaining use here, so I remove it too. I keep Blocks, because Blocks.f_50016_ still seeds the initial model value. I leave the raw-typed pattern matches on DirectionProperty and EnumProperty alone. Reworking them is a separate concern, and in this file the property arguments already carry no cast.

The same pattern repeats across the table procedures: bamboo none and cross, dark oak cross and end, and probably others. Each gets the same treatment, with its own indentation and spacing kept. In some of those files the (Property) casts on the arguments stay as they are. In each file I need to confirm whether Block is still referenced elsewhere before dropping the import. The behaviour must not change. The real check is that the project compiles with no new unchecked or type errors. Beyond that, placing a counter or table still picks the same piece and sets the same facing or axis on neighbours.